The reporter's logging calls in this result-mapping code still go through the old `DebugLog` facade with `LogCategory` tags. Neighbouring reporter code is moving to a single logger and a single level/category type. Until this file follows, the codebase mixes two logging APIs, and the old pair cannot be retired. This file's calls should use the same logger and level type as the rest of the reporter module. Every existing log line must keep its category (GRPC, MSG_GROUP_SIGNAL), its message text and its arguments, so log output and filtering stay the same.

This mapper logs in four places, all through `DebugLog.info` with a `LogCategory` constant:
- the "ur_request http concluded" line in case 18;
- the three resume-signal lines in cases 26 to 28.

Case 26 also holds the category in a local variable, typed `LogCategory`, before the call. Elsewhere, code in `reporter.core` is switching to `ReporterLogger` and `LogLevel`. One sibling mapper already paired `DebugLog` with `LogLevel`, so this file is now one of the stragglers keeping the old imports alive.

I'll make a mechanical swap: import `ReporterLogger` and `LogLevel` in place of `DebugLog` and `LogCategory`. Each call becomes `ReporterLogger.info`, with the matching `LogLevel` constant. The case 26 local changes type to `LogLevel`. I'll keep its name `logcategory` to keep the edit small, even though the name is now slightly off. I won't touch the message strings, the `Object[]` argument arrays or the control flow. Reshaping the arguments into plain varargs or renaming locals is tempting, but it would blur a change that should be a pure substitution. I'm assuming `LogLevel` has the same `GRPC` and `MSG_GROUP_SIGNAL` constants and that `ReporterLogger.info` takes the same (category, format, Object[]) shape. The sibling files call it that way, but the declarations still need a check.

Other call sites need the same treatment. Any file that also imports a different class named `ReporterLogger` (from `reporter`) could hit a name clash, so those probably need a look. Once no `DebugLog` or `LogCategory` usages remain, the old types can go. A test should confirm that cases 18 and 26 to 28 still emit at info level, with the same category, the same format string and the same formatted argument, and still return `Unit.INSTANCE`.